ConversionFunctionAdapter stores its callback as the project's own Callback1 interface. Other UI classes are moving to Kotlin's standard one-argument function type, so the adapter rejects lambdas that implement only that type. It should accept the standard Kotlin function type.

Today ConversionFunctionAdapter is a ValueCollector that keeps a public final conversionCallback typed as functions.Callback1. Its class comment says it passes each emitted Boolean to that callback and never suspends. Neighbouring classes are being switched to kotlin.jvm.functions.Function1 and Function2, for example LayoutDefaults, SettingsContentLambda, CheckedEffect and OperatorFactory. A Function1 coming from those classes will not fit this constructor, so the adapter has to follow them. I could wrap the incoming Function1 in a Callback1 shim, but that leaves two function types in use. Changing the field and constructor types to Function1 and swapping the import is simpler and consistent with the rest.

The collect method body probably calls the callback through Callback1's method name. I still need to check it and switch that call to invoke. Every caller that builds this adapter also needs a look, to make sure it passes a Function1. A test should emit true and false and confirm the callback receives each value unchanged, in order, without suspending.